StreamPlayer.createPlayer still calls the old names on BaseEntry and PlayerFactory. The entry and factory APIs are being renamed across the player code, so this file must follow the new names to keep building. Playback behaviour should stay the same.

createPlayer takes the context entry and builds a DataEvent from it. For an entry that needs no stream, it opens MediaPlayback straight from an address. Otherwise it opens store.openInput(), keeps that stream in this.stream and passes it on with contentType and length. On failure it rethrows through PlayerFactory.wrapException. The entry calls and the factory helper now go by new names. The entry builds its event with createSource, is tested with isMetaUrl and gives its address through getBaseUrl. The helper becomes PlayerFactory.toMediaError. I move each call to its new name and reword the comment to match.

I keep the branch structure and the stream handling as they are. A meta URL entry must still open no stream, and other entries must still hold the stream they open. I still need to check that isMetaUrl marks the same entries that isLocal did, because a change in meaning would send some entries down the other path. A test should cover both branches and confirm that the error path still throws the wrapped exception.